Our custom styled views read their XML attributes through a hand-maintained `AttrIds.Styleable` holder instead of the styleable arrays that `aapt` generates. The hand-written arrays can drift out of sync with the declared attributes. StyledIconTextView and its sibling views should resolve attributes from the build-generated resources, so the indices always match what is declared.

StyledIconTextView calls `obtainStyledAttributes(attrs, Styleable.StyledIconTextView)` and then reads position 0 as the API style name. The secondary-color logic depends on the same array. These indices are only correct if the hand-kept `tv.accedo.nbcu.AttrIds.Styleable` arrays match the `declare-styleable` definitions. The fix is to import `com.nbcuni.ucplay.R` and pass `R.styleable.StyledIconTextView`. I keep the raw index reads as they are, so I must confirm that the generated array puts the style-name attribute at index 0. Aapt orders entries itself, possibly alphabetically, and may not follow declaration order. Switching to the named `R.styleable.StyledIconTextView_*` constants would be more robust, but I am leaving that out of this change.

The same swap applies to StyledView, FontTextView, AspectRatioImageView, AspectRatioRelativeLayout and ThemeableMediaRouteButton. Some of them read indices 1, 2 and 4, so I need to check each one against its generated ordering. After that, AttrIds probably has no callers left and can go. A test should inflate each view from XML with the style attribute set and assert that the named style, or the aspect ratio, is applied.